Code that appends to protobuf-lite repeated fields copies a shared, unmodifiable list by calling `mutableCopy` directly on `GeneratedMessageLite`. These call sites should go through a single shared protobuf access point instead, so every caller uses one consistent way of making the copy.

In `PlaybackContextMapper`, before adding a step container to `request.steps`, the code checks `steps.isMutable()`. If the list is the shared immutable default, it replaces it with `GeneratedMessageLite.mutableCopy(steps)`. The copy matters because adding to the shared list would fail. The same guard-then-copy pattern repeats across many classes, such as `AndroidUtils`, `AutoOfflineScheduler`, `EntityBuilder` and `ProtoHelpers`. Some of them check `isModifiable` and some check `isMutable`. All of them reach into `GeneratedMessageLite` for the copy.

I'm switching the copy call in each of these places to `MessageAccess.mutableCopy`, the same way builder access already goes through `BuilderAccess`. The check, the reassignment of the field and the following add all stay as they are. Only the source of the copy changes. Each file needs the new import. The `GeneratedMessageLite` import probably stays for other uses, though whether it is still needed here is worth a look. A test should confirm that adding a step to a request with a default, empty `steps` list succeeds, and that a second add reuses the copy.